The Glide target that swaps an image-loading placeholder for the downloaded bitmap in a TextView uses cryptic local names. `is` holds the ImageSpan and `cr` holds the editable copy of the text. The same terse style appears in callbacks and helpers across the app. The locals should be renamed so the code reads plainly and is easier to maintain. Behaviour must not change.

When the bitmap arrives, ImageSpan2Target does the following. It wraps the bitmap in a BitmapDrawable bounded to the bitmap's own size and builds an ImageSpan. It copies the view's text into a SpannableStringBuilder and looks up where the imageLoadingSpan starts and ends. Only if both positions are non-negative does it set the image span and an opposite-alignment span over that range. It removes the placeholder span in every case and sets the copy back on the view. None of this is wrong. The problem is readability. `is` reads like the verb, or like an input stream, and `cr` says nothing at all. I'll rename them `imageSpan` and `text`. A plain rename is enough here. Pulling the logic into a helper or restructuring the guard would mix a behavioural risk into what should be a cosmetic change.

The guard for -1 positions, which covers the case where the text was replaced before the load finished, stays exactly as it is. So does the unconditional removeSpan and the outer null check on the view. I need to make sure `text` doesn't shadow anything else in the enclosing scope. I'll also give the same treatment to vague names elsewhere, such as `s`, `i`, `dd` and `formatter2` in the callbacks, adapters and utilities. No new test is needed because behaviour is unchanged. Any existing test that checks the image replaces the placeholder, and that nothing is inserted when the placeholder is gone, should still pass.